On the launcher's home menu grid, tapping the SETTINGS tile or the RECENT tile does nothing at all. Users can't reach the settings screen or the list of recently played URLs from the home screen. Both tiles should open their screens when tapped.

The click listener on menuGrid in FirstActivity switches on the tapped position, but the switch has no cases, so every tile tap is ignored. The settings UI and the recent-URL list already exist as SettingsFragment and FileListFragment. Neither has a place to live on its own, and FirstActivity is a plain Activity, not an AppCompatActivity. Rather than embedding those fragments here, I'll give each one a small AppCompatActivity host: SettingsActivity and RecentMediaActivity. Each host adds its fragment to android.R.id.content only when savedInstanceState is null, so a rotation doesn't stack a second copy.

In the listener I'll start SettingsActivity for position 2 and RecentMediaActivity for position 3 with explicit intents. Those indices have to match the order MenuItemAdapter uses for its tiles, and I still need to check that. The other positions deliberately stay no-ops for now. Both new activities need manifest entries, and probably an AppCompat theme. A test should tap tiles 2 and 3 and assert that the right activity is started.